When a user is offline and sends a cheque pickup request by SMS, the app sends the whole text as one message. A request with longer notes easily goes past the length a single SMS can carry, and then the request may never reach us, so the pickup is missed. Long pickup messages should go out as several SMS parts that together carry the full text, to the same number as before, while short ones behave as they do now. The local record of the request should still be saved and marked as sent by SMS.

Today the SMS button on the pickup review screen builds one string. It holds the pickup type, the date and time, the notes, the username and the post type. The screen passes that string straight to sendTextMessage to +15555550100, with no sent or delivery intents, and then writes a row marked "sms". Nothing checks the length. The notes field is free text, so the message can go past one SMS, and a single-part send of that is not reliable.

The cleanest fix is to let the platform decide. SmsManager.divideMessage splits the text the way the carrier will count it. If it returns more than one part, I send those parts with sendMultipartTextMessage. Otherwise I keep the existing sendTextMessage call. That way short messages take exactly the same path as now, and I don't hard-code a character limit myself, which would be wrong for non-GSM alphabets. The database write after the send should keep marking the row "sms".

For tests, divideMessage asks the phone's SMS service, and Robolectric's device probably doesn't register one. So the test class needs a binder service registered under "isms", a deep proxy of ISms, set up before each test. I also want the shared request helper to take the notes text, while keeping the old no-argument form for the existing tests. The new test should log in, go offline, and submit with long notes. It should check that the last multipart send went to +15555550100 and that its parts joined back together equal the full expected message. It should also check that the stored row ends in "sms". The existing short-message tests still cover the single-send path.